The number-formatting helpers in Utils each store the formatted string in a temporary `out` variable and then return it on a separate line. That adds noise across six near-identical methods. As part of a wider readability cleanup, these helpers should return the formatted result directly. Formatted output must not change for any input, including the Double and BigDecimal overloads.

Each helper in Utils builds a DecimalFormat from a fixed pattern and the shared SYMBOLS. It calls format on the input, assigns the result to a local `out`, leaves a blank line, and returns `out`. This applies to decimalFormat, decimalFormat5Digits, decimalFormat5Digit, decimalFormatNoFloat and both decimalFormatCalculator overloads. The variable does no work, so I'll return format.format(input) directly in each. The patterns and the SYMBOLS argument stay as they are, so every output string stays the same.

I considered more. decimalFormat5Digits and decimalFormat5Digit are duplicates, and the formatters could be cached as static fields. I'm not doing either. Callers elsewhere probably use both 5-digit names, so merging them means touching call sites. Caching DecimalFormat is a problem because it is not thread-safe. This stays a pure inlining. A null Double still fails inside format as before.

The same cleanup in HomeAdapter replaces repeated `((HeaderViewHolder) holder)` casts with the existing `headerViewHolder` local. Existing tests or a quick check should confirm identical strings for typical values, zero, negatives and large BigDecimals.